The tabs UI and many other classes still call the null and equality helpers through the short-named `d6.Intrinsics` with terse methods like `a` and `e`. That makes them hard to read. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, consistently across the codebase.

In `TabsUi`, the compose layout code checks whether to rewrite the composite key hash. It does this with `composer.M || !Intrinsics.a(composer.E(), keyHash)`, and that check appears twice: once for the outer node and once for the box. `Intrinsics` comes from `d6`, and `a` is an unclear name for what is really a null-tolerant equality check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at both sites. The condition's meaning must stay the same: rewrite when `M` is set or when the stored value differs from the key.

This is one file in a sweep. The other classes need the same import change. They also need `e` replaced by `checkNotNullParameter` and `a` replaced by `areEqual`. One place fully qualifies the old class and should be rewritten the same way. Once nothing references the old class, it can probably be dropped, but I will confirm that first. The change only moves to a different helper class and should not alter behaviour. Existing tests of equality and null-parameter checks in these classes should still pass. A build should show that no `d6.Intrinsics` import is left in these files.